The comment row binding class does not build against the standard androidx data binding library. It imports a text adapter class that the project does not have. It calls a rebind method under a name the library does not provide. It stores the comment in a field under the wrong name. It also lacks the library's abstract variable-dispatch and field-change hooks. I want it to compile and behave like the sibling item bindings, so comment rows show content and username. It should also accept the comment through the generic variable-setting path, not only through setComment.

Today setComment writes to this.comment, sets bit 0x1 of mDirtyFlags under the lock, notifies property 2 and then calls super.y(). invalidateAll sets the flags to 2 and calls this.y(). executeBindings reads the comment, and when (dirtyFlags & 3) is non-zero it pushes the content and username strings into textView and textViewSecond through adapter.TextBindingAdapter. The y, comment and TextBindingAdapter names among those do not line up with the library. The rebind entry point there is requestRebind, and the text setter is TextViewBindingAdapter.setText. The comment field in the base binding is probably mComment, which still needs a check. ViewDataBinding also declares setVariable and onFieldChange as abstract, so the class cannot be concrete without them.

I'll switch to the library's TextViewBindingAdapter rather than writing a local TextBindingAdapter. The sibling bindings point at an adapters package and this one points at adapter, and neither seems worth keeping alive. setVariable dispatches id 2 to setComment, because 2 is what setComment passes to notifyPropertyChanged. The include binding uses the same id for its comment, so both need to agree with the generated BR value, and that still needs a look. onFieldChange returns false because this binding observes no fields. The same hooks and renames go into the other item and layout bindings.

Null behaviour stays as it is: a null comment still sends null to both text views. If a caller passes the wrong type for id 2, the cast throws. A test should cover a few cases. setVariable(2, model) returns true, and after pending bindings run both views show content and username. Any other id returns false. Setting a null comment clears both views.